On the camp screen, tapping the floating website button opens a two-item chooser whose first item opens the camp's homepage. The labels should read "Website" then "Call" so users know what each choice does, and a test should check those labels.

Today the camp screen's test taps `floatingWebsite`, clicks item 0 of the latest dialog and only checks that the started activity carries `https://www.example.org/camp/100001`. It never looks at the item text. The chooser is probably the one built in `ClickDispatcher` case 7. There the items come from `R.string.btn_delete` and `R.string.title_edit`, and the comment says index 0 is delete and 1 is edit. But the item index is handed straight to `DialogClickDispatcher(act, 6)`, and item 0 leads to the homepage. I still need to check whether those string ids resolve to "Website" and "Call", or whether the array has to point at other strings.

I keep the index mapping and item order as they are, because the listener keys off position. Reordering the items or reworking the listener would risk breaking the homepage and phone actions. I also fix the comment so it says 0 is the homepage and 1 the phone. In the test I check `Arrays.toString(getItems())` against exactly "[Website, Call]", which pins both the text and the order. Then I click item 0 and keep the URL assertion.